Settings has a "Swap previous and next" option, but a headset's media buttons ignore it. Pressing next on a headset still goes to the next track, and previous still goes back, even when the swap is on. Users who turned the option on expect every next/previous control, headset keys included, to follow it. With the swap off, the buttons should keep behaving as they do now. A test should show that the headset follows the setting.

Today PlaybackService builds its MediaSession with no callback, so media3's default handling deals with every media-button intent. That handling knows nothing of the "swap_prev_next" preference that Settings writes. A callback needs to see the key first. RootLoader is already described as the service's library callback, so I'll have it implement MediaSession.Callback, give it a Context, and pass it to the builder through setCallback. I use the application context so the callback doesn't hold the service. In onMediaButtonEvent I read the KeyEvent from EXTRA_KEY_EVENT. If the event is missing or the preference is off, I return false and the session's own handling runs unchanged. If the swap is on, NEXT calls seekToPrevious and PREVIOUS calls seekToNext, and I return true. Any other key returns false. Intercepting only these two keys keeps play/pause and everything else on the default path. I remap here rather than in the player so the swap applies only to button presses.

The test should drive the path the system uses. It starts the service with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT down event. It loads three items starting at index 1, presses next and expects index 2. It then turns on the swap with the Settings binding's switch, presses next again, and expects index 1. I leave the player unprepared, because a prepared queue makes the service build media3's notification, and that needs a newer androidx.core than the one served.